The home screen crashes when the service-type reply has no first entry that is an object, or when a number in it does not parse. A bad reply should not take the app down. The ETA should be stored as empty, and the broken list should simply end there.

Today the listener stores the ETA by calling `optJSONObject(0).optString("time")` on the response array. `optJSONObject` returns null for an empty array or a non-object first element, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and crashes the fragment. A numeric field that fails to parse earlier in the same block probably raises NumberFormatException, which also gets past the catch. I'll make the ETA lookup null-safe and fall back to an empty string. I'll also widen the catch to Exception so any such failure ends the list setup there, with a comment saying so.

Catching broadly leaves things partly done. When an exception lands in the catch, the steps after the throw point, including attaching the scroll listener, are skipped. I accept that rather than guarding every field individually. A test should feed an empty array and check that no crash occurs and `eta_time` is stored as empty.